In the DAO classes, the `bindValues(DatabaseStatement, Object)` overrides name their statement parameter `multiRoleWrapper`. That name says nothing about what the argument is and makes the binding code harder to read. I want the parameter to have a plain, descriptive name, used the same way in every DAO. Behaviour must not change.

In `GDAOSubscribedCalendarsDao.bindValues`, the `DatabaseStatement` argument is called `multiRoleWrapper`, and it's unclear why. The method casts the object to `CalendarRecord`, clears bindings, and binds id (only when non-null), teamid, radioid, teamName, subscribeUrl, countryId and lastReminderTimestamp to indexes 1 through 7. The same odd name shows up in the state, stream, tops and user-selected-entities DAOs. I'm renaming it to `statement` in all of them so they read the same way. I'm not restructuring or sharing code across these classes, because each one binds different fields.

This is purely a rename. The bind order, indexes, null guards and casts all stay exactly as they are. The comment in the calendars DAO still holds: this overload and the SQLiteStatement overload share the same null guard and indexes, so they must still change together. Behaviour is unchanged, so I don't need a new test. Existing insert and update paths for these entities should still bind the same values at the same positions, and compiling the project confirms that no reference to the old name remains.